Several UI test classes each carry their own private helper that walks a view tree and collects its texts, and the copies have drifted. The connection tests' copy also picks up hidden text views, while the KPI detail copy skips them. I want one shared behaviour, so every test reads on-screen text the same way and a fix lands in one place.

Today ConnectionJobsTest has a private texts(View) that recurses through ViewGroups and collects any TextView with non-empty text. KpiDetailJobsTest has almost the same method, but it also requires view.isShown(). SyncSettingsJobsTest calls a texts helper too, probably another local copy. The ConnectionJobsTest version therefore reports text from GONE or INVISIBLE views, which the KPI one does not. I'll move a single version into StandInApp, next to the other shared helpers like waitFor, and keep the isShown() check, because these tests assert on what the user sees. The unused ViewGroup import in ConnectionJobsTest can then go.

The edge case is dialogTexts in ConnectionJobsTest. After the switch it stops returning hidden text views inside a dialog's decor view. Any assertion there that relied on a hidden label will now fail, so I need to check those tests still hold. Other test files that call a texts helper probably need the same switch. The existing assertions are the check that the shared helper matches what each test expects.